The helper in MapScreen that appends a record to the draw command buffer has parameter names that don't describe what each slot holds. The first two read as x and y, but pixel coordinates actually go in later slots. Anyone reading or extending the buffer's consumers gets misled. The names should match what each slot really means, and behaviour should stay exactly as it is.

Today addRecord takes seven ints and writes them in order into slots 0 to 6 of the current row of commandLists[0], then sets slot 7 to -1 and bumps counts[0]. When the row array is full it grows by 100 entries. Existing rows are kept by reference and only the new tail gets fresh int[8] rows. The parameters are named x, y, depth, width, height, kind, extra, and the locals are the terse s and d. Going by how the slots are used, the order is really kind, index, depth, sprite, frame, pixelX, pixelY. I still need to check each call site and each reader of commandLists[0] to confirm that mapping before committing to those names.

The fix is a rename only. I won't reorder the slots to put the coordinates first, because every reader indexes the record by position. Keeping the slot order means no caller or consumer has to change. I'll also rename s and d to records and record for readability. The growth logic and the -1 default in slot 7 stay as they are. A test should append a record and check that the arguments land in slots 0 to 6 in order with slot 7 at -1. It should also fill the buffer so it grows, and check that the length increases by 100 and the old rows keep their identity.